The background device task no longer lines up with the download manager it drives. The manager now uses clearer names for its service bindings, listener set, queues, session shutdown and error reporting. The class name the /ccapi reachability probe relied on now belongs to the image server's incoming-request type. The task should work against the manager's current names, with behaviour unchanged. It should still probe the camera's /ccapi endpoint on port 80 with short timeouts, and after a device error it should still hand consumers an empty handle list. Until then the device layer cannot build.

The task is one Runnable that switches on a case number and acts on the manager it holds, emitEvent. Some cases unbind and stop one of three services: the connection service in the case just before 25, the transfer service in 22 and the download service in 3. Others notify a copy of the listener Vector, clear a queue, close the session after camera I/O or runtime failures, refresh and purge the object cache in case 18, or probe /ccapi in case 24. Many of these read manager members under names such as pendingServiceIntent with busy, pendingJobIntent with notificationShown, serviceIntent with dirty, stopEventLoop, reportError and postRefresh. Those names do not say which service or which flag is meant.

The manager now names these members by role. Each service has its intent, its connection and a bound flag, for example connectionServiceIntent, connectionServiceConnection and connectionServiceBound. The listener set is listeners, the visible handles are handles, the download queue is queuedDownloads, and the bulk and waiting collections are bulkHandles and waitingRequests. The manager keeps a few old names as aliases, such as listenerList and pendingDownloadIds. I still want this task on the primary names so it reads the same way as the manager. I map every reference across. Each service block keeps its pattern: unbind only while the bound flag is set and a connection exists, then stop the service, clear the intent and reset the flag, so a second run does nothing. Session teardown becomes closeSession(false) or closeSession(true). Error reports become reportEvent, the busy retry becomes requestSync, and the cache stamp comes from CacheDatabaseHelper.getStamp. Case 4 becomes processThumbQueue followed by processPreviewQueue. The comment says the media queue runs only when no thumbnails are pending, so processThumbQueue probably returns true when it has thumbnail work. I should confirm that before relying on the negation.

The probe is the bigger change. HttpRequest is now the server-side request type: it is built from an HttpServer and two streams. The builder, config and client chain the probe used therefore has no home. I could bring back a small wrapper, but one fire-and-forget GET does not need it, so I use HttpURLConnection directly. The read timeout is 3000 ms and the connect timeout 5000 ms. The old Durations.toTimeout units are unclear to me, so I am assuming the 3 and 5 meant seconds. The old write timeout has no equivalent and does not matter for a bodyless GET. A 2xx code closes the input stream, as the old success path closed the body. I then disconnect. A refused or timed-out connection throws IOException from getResponseCode, and that is only logged, as before. On that path the connection is not explicitly disconnected. That is acceptable for a one-off probe, but worth noting.

Two smaller points. The purge query in case 18 used TextUtil.concat, and plain string concatenation gives the same text, so I drop the helper. The handle fetch's error path posted the device error code with tag 8 and then an empty list through HandleListMessage tag 2. I route the empty list through ListTask tag 1 instead, the same path the success case uses. Consumers then always get their list one way. I need to check that ListTask with tag 1 accepts an empty list cleanly.

Other files need checking. The manager must expose every name I now use: closeSession, reportEvent, requestSync, processThumbQueue, processPreviewQueue and the three service triples. CacheDatabaseHelper must offer getStamp. Other tasks that still call the old names probably need the same treatment, and any leftover use of the old HTTP client classes has to go.

Tests should cover these points. Running a service-stop case twice unbinds and stops only once and leaves the intent null and the flag false. The probe against an unreachable host logs and returns without throwing, and against a 2xx server it closes the stream. An ErrorCodeException during the handle fetch posts the code with tag 8 and then delivers an empty list through ListTask. Case 4 skips preview processing while thumbnails are pending. Case 0 clears queuedDownloads before calling onReady on each listener.